When the app is recreated, for example after rotation or after being killed in the background, an open error dialog comes back with its message blank. A progress or rejection dialog also comes back, stuck, even though the request or listener it belonged to is gone. The error should reappear with its text, and the other dialogs should simply close.

Today AppDialog keeps its state in plain fields. getErrorDialog sets string directly, and nothing goes into the fragment arguments. When the framework restores the fragment, it uses the no-arg constructor, so the instance starts with defaults. The class comment says that default is error mode with null text. The user sees an empty error dialog, or a progress dialog that never closes because its request died with the old screen. For errors, the fix is to put the text into the arguments bundle and read it back in onCreate. That path survives recreation, which fields and another static factory do not.

I don't want to serialize the list, listener or progress state. Those belong to a screen that no longer exists. A rebuilt dialog with no arguments but a non-null savedInstanceState is therefore one of those, and I close it: setShowsDialog(false) keeps the dialog from being shown before dismiss() runs. Freshly created dialogs have null savedInstanceState, so they are untouched. A test should recreate each dialog type and check that the error text is restored and the others close.